VideoScanner is written against helper types and methods with unclear short names: j3_2 for the sequence type, o1_2 and p1_2 for the message buffer, p5.x_2 for boxing, and p5.l_2 and p5.n_2 as function base classes. That makes the storage-scanning logic hard to read and hard to keep in step with the rest of the app, which is moving to the standard Scala library names. The scanner should use those standard collection, function and boxing types throughout, including in the public scan signature. Titles, numbering and entry order must stay exactly as they are.

Right now scan takes a j3_2<StorageRoot> plus a Context. It counts the roots that OtherStorageFilter accepts, meaning roots whose label is not the external storage path, and sets hasOther only when that count is strictly greater than 1. It then builds an empty buffer through p1_2.MODULE$.a(c5.l0_2.MODULE$) and folds over the roots with a boxed 1 and a ScanMessageAccumulator. It returns the buffer through toSeq_2(). The accumulator unboxes the index and picks a title. A root whose label equals primary gets primaryStorageTitle. Otherwise it gets numberedStorageTitle with the index as a string when hasOther is set, and externalStorageTitle when it is not. It appends a LazyVideoEntry through h_6 and advances the index only for non-primary roots.

None of these names say what they are. The other files moving at the same time make that clear: PickerDialog, WebMaster and PreferenceStore are switching to scala.Option, scala.collection.Seq, AbstractFunction0/1, BoxesRunTime and similar. WebMaster's interface now speaks Option and an immutable Map, so this scanner has to follow. Otherwise callers would hold Seq values while scan still asks for j3_2. The mapping is direct. The sequence type becomes Seq, the buffer becomes a ListBuffer built from ListBuffer$.MODULE$.apply with an empty Nil, and toSeq_2 becomes toSeq. Appending becomes $plus$eq, the base classes become AbstractFunction1 and AbstractFunction2, and boxing goes through boxToInteger, boxToBoolean and unboxToInt.

I could keep thin aliases or wrapper classes so only the signature changes. That would leave two vocabularies for the same thing in one project and hide which library type is really involved. The other files rename in place, so I do the same here.

One detail needs care. OtherStorageFilter currently overrides apply_2, while the accumulator already overrides apply. Under AbstractFunction1 the method that count calls is apply, so the filter's override has to be renamed to apply. If it isn't, the predicate never runs the way count expects.

The edge cases are about keeping behaviour identical. The index starts at 1, and the numbered title gets boxToInteger(idx).toString(), which gives the same decimal text as before. The null-safe label comparisons stay untouched. The threshold stays "1 < count", so a single non-primary root still gets the plain external title, and numbering only appears with two or more. The buffer is local and not written to after the fold, so it doesn't matter whether toSeq copies or wraps it. The raw ListBuffer type in the constructor and field matches how the buffer is created, and I keep the cast.

Callers of scan need a look so they pass a scala.collection.Seq of StorageRoot and consume a Seq of StorageEntry. StorageEntry and LazyVideoEntry probably need no change. A test should cover several cases:
- A primary root plus one other root: the other gets the external title.
- A primary root plus two others: they get numbered titles 1 and 2 in root order, and the primary gets its own title without advancing the counter.
- A root with a null label: it does not throw.
- In every case, the number and order of returned entries match the input roots.